When a screen picks a picture from the gallery and then asks the system to crop it, the test harness has no way to answer the crop request. The flow stalls, so we cannot test publishing an activity with a cover image. The harness should notice crop requests and produce a realistic cropped result, both for tests and for the scripted "pick:FILE" step.

Right now, when the harness pulls the next started intent, it only records two kinds of request: gallery picks (ACTION_PICK or ACTION_GET_CONTENT) go into lastPick, and permission requests go into lastPermissionRequest. A "com.android.camera.action.CROP" intent goes by without being recorded. The app's cover-image step probably chains pick → crop and waits for a bitmap in the "data" extra, so nothing is there to answer it.

I'll record crop intents in a public lastCrop, the same way lastPick is handled. I'll also add cropped(Intent), which builds the reply the system crop screen would give. It decodes the file at the intent's data path and scales it to outputX/outputY, falling back to the source width and height when those extras are absent. It returns the result as a Bitmap in "data". Scaling instead of cutting keeps the fake simple while still honouring the requested size.

StartProgram's pick step needs to answer a crop that follows only when no other screen opened, and then clear lastCrop. The publish test should check that the cover arrives at the asked size.